The gift list adapter loads each gift's image through Glide calls with single-letter names (k.a(...).a(...).c(...).a(...)), so it is hard to read and only works against a library that exposes those names. It should use Glide's ordinary public API, with the same loading behaviour, so it builds and stays maintainable.

Today PlayerGiftAdapter binds each row by calling k.a(fragment), passing UrlHelper.getFullUrl(gift.getImg()), setting KtvResources.DrawableResourceIds.gift_placeholder, and targeting ivImg. The names are unclear, but by their position they map to the usual chain: Glide.with(fragment), load, placeholder and into. I am rewriting it as exactly that chain, without a wrapper helper, because the sibling adapters (BulletCommentAdapter, TopFansAdapter, GiftAdapter) and the ad loaders are moving to the same public calls. One consistent style is easier to check than another layer of indirection. The import of com.bumptech.glide.k also becomes com.bumptech.glide.Glide.

The behaviour has to stay the same. Requests still follow the fragment's lifecycle. The URL still goes through UrlHelper.getFullUrl, and the same placeholder drawable still shows. This mapping assumes the single-letter c is placeholder, which the other files' conversions support. A test should check that a bound row requests the full URL, shows gift_placeholder while loading, and ties the request to the fragment. It should also check that the name and the "个" count text are unchanged.